Several file utilities in the Filer class leave things in a wrong state. The recursive search's counter is shared across all instances and is not restored when a path is missing, so later searches can mix results. Some methods leave readers and zip files open. A directory copy into itself still creates the target before rejecting it, and sibling targets with a shared name prefix are wrongly rejected. Zipping a relatively given folder can produce wrong entry names. These should behave correctly so callers can rely on them in long-running use.

The search in Filer tracks recursion with a depth counter that is declared static, so every Filer instance shares it, and the constructor resets it for everyone. Two instances searching at once, or one being built while another is mid-search, corrupt each other's count. The search also relies on depth reaching 0 to start a fresh results list; when the path does not exist it logs and returns null without stepping depth back, so the next top-level call sees a depth other than 0 and keeps appending to stale results. I am making depth an instance field and decrementing it on the missing-path return, which keeps the counter balanced on every exit. The constructor's comment about shared state goes away with it.

For getWords, a read error is printed and the partial word list returned, but the reader is never closed. Closing bReader in a finally block covers both the normal and the error path. I need to check that bReader is declared before the try so it is in scope there. The method already declares IOException, so a failing close can propagate.

In copy, the directory branch calls mkdirs before the recursion test, so a rejected copy still leaves an empty directory inside the source. The test itself is a plain startsWith on absolute paths, which rejects "/a/b" to "/a/bc". I am moving mkdirs after the check and comparing against the source path with a separator appended, plus an equality test for copying a directory onto itself. If the source path already ends in a separator, as a filesystem root does, I must not add a second one, or nothing would ever match. One thing I am not handling here is a relative or non-normalised path like "x/../a/b"; getAbsolutePath does not canonicalise, so that case probably still slips past, and it is worth a look later.

In zipDirectory the entry name comes from getPath and then XString.after strips baseFolder. If the folder was passed as a relative path while baseFolder is probably absolute, the prefix is not found and the entry name comes out wrong. Using getAbsolutePath makes the stripped prefix line up. I should confirm where baseFolder is computed to be sure it is absolute.

extractFromZip and unzipFile open a ZipFile and never close it, including on the early return when the entry is missing. Wrapping the bodies in try/finally around zipFile.close() and zFile.close() releases the archive on every path. The missing-entry case still returns quietly without creating destFile. Lines whose contents are unchanged only get reindented inside the try.

Tests should cover these cases. Two Filer instances searching separate trees must get their own results. A search on a missing path followed by one on a real path must return only the second path's results. Copying a directory into its own child must throw and leave no new directory. Copying "/a/b" to "/a/bc" must succeed, and copying onto itself must throw. Zipping a folder given by a relative path must produce entry names relative to that folder. After extractFromZip with both present and absent entries, and after unzipFile, the archive must be deletable, which shows it was closed where the platform locks open files.